The backup manager sets and compares backup status as bare integers: 0 for idle, 2 for backing up, 4 for waiting on the network. These magic numbers are easy to misread or mistype, and they must stay consistent with the other classes that check the same status. The status values should be referenced by name, with behaviour left unchanged.

Right now this wrapper BackupManager decides the status with `allowed ? 2 : 4` after asking BackupTaskManager whether the network is allowed. When it stops a backup, it calls setStatus(0) on the progress BackupManager and then notifyPause. The same numbers are used in BackupTaskManager, AutoBackupSettingActivity and AutoBackupPresenter. Any drift between them would break the logic silently, for example in the onNetChange check that restarts the backup when status is 4. I'll use the named constants on the progress BackupManager: STATE_BACKUP, STATE_WAITING_NETWORK and STATE_IDLE.

This class is also called BackupManager, so I keep the fully qualified name instead of an import, as the surrounding calls already do. The constants need to keep the same values, 0, 2 and 4, so nothing changes at runtime. The existing comment still describes 2 and 4 correctly. A test should confirm that the status is STATE_BACKUP when the network is allowed, STATE_WAITING_NETWORK when it isn't, and STATE_IDLE after a stop.